The junk-cleaner "clean now" screen gets at its view binding only through an untyped field. Every access to the delete button, title or percent label has to cast it to JunkCleanerNowBinding first. The casts are noisy, and a wrong cast only fails at runtime. I want the screen and its helper runnables to get a typed binding, so they can reach its views directly and the compiler checks the type.

Right now JunkCleanerNowActivity extends the raw BaseActivity3, and getBinding() returns a plain ViewBinding. So the binding field is untyped, and every user has to cast. The activity casts to wire deleteButton, SetDeleteTitleRunnable casts to set tvTitle, and SetProgressTextRunnable casts for both tvTitle and tvPercent. The fix I want is to declare the activity as BaseActivity3<JunkCleanerNowBinding> and narrow getBinding() to return JunkCleanerNowBinding. The casts then go away, along with the imports that only existed for them: androidx.viewbinding.ViewBinding in the activity and unnamed.JunkCleanerNowBinding in the two runnables.

This relies on BaseActivity3 already taking a binding type parameter, with its binding field typed by it. I still need to check that before moving on, and also check that other subclasses using the raw type still compile. A covariant override of getBinding() is allowed as long as JunkCleanerNowBinding is a subtype of the return type the base declares. Runtime behaviour should not change, since only the static types differ. A test would show that the delete button's throttled click still fires and that the title and percent text still update during cleaning. Per the existing comment, a zero percent still leaves tvPercent unchanged.